PathJobsTest and PracticeRunnerTest each carry their own copy of the same setup for a signed-in, enrolled user who starts on home. Both declare the Compose rule with a StandardTestDispatcher, hold the activity scenario, close it after each test, launch MainActivity, wait for the path, put off the daily-goal prompt, and define the see, click and open helpers. The copies can drift apart, and every new job test on home would have to paste the same block again. The wanted outcome is one shared definition of this setup that both tests, and later job tests, reuse with unchanged behaviour.

Right now PathJobsTest holds a Compose rule built with createEmptyComposeRule(StandardTestDispatcher()), a nullable ActivityScenario<MainActivity>, and an @After close() that closes it. It also has start(before), which gets signedInUser(), runs before under standIn.state, launches MainActivity, waits for "سلام و خداحافظی" and clicks "بعداً". Then there are see (waitUntil with 15_000, substring match), click and open (navController().navigate). PracticeRunnerTest has the same members, apart from the kdoc on start.

I'm moving all of this into an abstract base class, SignedInHomeTest, placed next to signedInUser and deviceOffline in the shared test helpers file. The helpers become protected so subclasses can call them. The rule stays public, because JUnit needs a public @get:Rule. I'm choosing a base class over a JUnit rule or a set of top-level functions because every helper shares the one rule and the scenario's state. @Rule and @After are inherited by JUnit, so the subclasses keep the same lifecycle. PracticeRunnerTest keeps its @FixMethodOrder, which is declared on the subclass and is unaffected.

In PathJobsTest, some imports are now unused and go: ExperimentalTestApi, createEmptyComposeRule, ActivityScenario, MainActivity, StandardTestDispatcher, After and Rule. The ones the test bodies still use stay, including hasClickAction, hasText, performClick, hasSetTextAction and performTextInput. The shared file needs those imports added. There is no new behaviour to test. The existing tests in both classes should still pass unchanged, and that confirms the inherited rule, the @After close and the start flow still work through the base class.